The types behind each data class's static Companion field are named inconsistently. Some are "SerializerHolder", some "Serializer", and SavedPlace uses PlaceSerializerHolder. That makes them confusing to find and easy to mistake for real KSerializer implementations. Give them one predictable naming scheme tied to the owning class.

In ReceiptResult the static Companion field is typed ReceiptResultSerializerHolder, and the static initializer creates it there alongside the lazy $childSerializers array. That holder is not itself a serializer. Its serializer() method just returns ReceiptResult.$serializer.INSTANCE. The other models drift: RateBody, RatingLabels and similar use "…Serializer", ReportBody and ReferralInfo use "…SerializerHolder", and SavedPlace's holder is named after "Place". I'm settling on "<Owner>Companion" for all of them. It matches the field name Companion and stops implying these classes are serializers.

For ReceiptResult, I rename the holder class and update both the field type and the construction in the static block. The $childSerializers setup stays as it is. Every sibling model needs the same treatment, and so does every caller. AfApp, for example, imports the RatingLabels holder and holds RatingLabels.Companion in a local, so that import and type must change. A compile of the whole project is the real check, and the JSON decoding of receipt and rating labels should still behave the same after the rename.